The paddle item's boat-acceleration code reads the boat's motion into a single-use local variable, and that variable is the only reason the file imports a vector type. I want this tidied so the file is leaner, with boat behaviour left exactly as it is.

In PlesiosaurusPaddleItem, while the holder drives the boat it rides, the code reads the boat's motion with func_213322_ci into a Vector3d local. It then scales that vector by 1.05 with func_186678_a and writes it back with func_213317_d. The local is used once and adds nothing; it is probably the only reason the Vector3d import exists. I will nest the read directly inside the write and drop the import. Keeping the local as an explaining variable is an option, but the comment just above already explains the compounding, so a name adds little.

Behaviour must not move. The read still happens once per call, just before the write. The 1.05 factor and the roughly 2.65 times speed after 20 calls stay the same, and the 5% durability logic is untouched. Before I delete the import, I still need to check that nothing else in the file uses Vector3d, or it will not compile. No other file needs changes. A test should confirm that one call scales the boat's motion by exactly 1.05 and that repeated calls compound as before.